Screens started in the Robolectric folder tests are never torn down. They probably stay subscribed to the shared change listeners in ThingSys, so when a later test changes data, those old screens go on reloading. That makes the suites depend on test order and can hide or cause failures. Each test should leave nothing listening once it ends, and the folder, thing and list suites should all clean up the same way. There is also no test for browsing folders from the list: tapping a folder row should enter that folder, and the up button should return to the folder it was opened from.

Right now every test in this class starts its screens with Robolectric.buildActivity(...).setup().get(), whether that is MainListActivity, ThingSelectOneActivity or TreeListActivity. Nothing ever ends them, and the class has no teardown. The list screens probably register with ThingSys.listeners so they can refresh when things change. That list is static, so it outlives the test. The next test saves or moves a thing, and every screen from earlier tests reacts and reloads against data it was never set up for. The list suite and the thing suite have the same habit, so the stale listeners pile up across all three classes.

The ActivityController that Robolectric returns offers one fix: keep each controller and call destroy() on it in teardown. That would mean tracking every controller from every helper, including the ones that open screens inside ThingJobsTest.open and ListJobsTest.openFolder. It also depends on each screen actually unregistering in onDestroy, which I would still need to check. Clearing ThingSys.listeners after each test is blunter, but it catches every registration no matter which screen made it. I will put that cleanup and a small start helper in ListJobsTest. ListJobsTest and ThingJobsTest already share helpers with this class, so FolderJobsTest can call both, and the three suites stay in step.

Each test here then gets an @After that runs the shared cleanup. Every place that builds a screen directly goes through the shared start helper instead. For now that helper is only a thin wrapper around buildActivity(...).setup().get(), but it gives one place to change later, for example if we ever decide to record controllers and destroy them properly. The helper has to accept a null intent, because ThingJobsTest and the recycle-bin test start MainListActivity and RecycleActivity without one. Clearing the listeners also cuts off anything a test still expects to hear after it finishes. That is the intent: nothing should outlive its test.

The new coverage is folder navigation inside the list. I will create an outer folder with the existing folder helper, then add an inner folder under it through ThingFolderSys.addFolder with its parent id set to the outer folder. The list opens on the outer folder, so the inner folder is the only row, at position 0. Calling onThingItemClick(0) and then idling the main looper should leave getListParam().getFactor() equal to the inner folder's id. Clicking imgToParent and idling again should bring the factor back to the outer folder's id.

The test has to check the list parameter, not just count rows. A reload that quietly stays in the same folder would still show rows, and the factor is what proves which folder the list is showing. The idle after each step matters too, because the reload is posted and not run inline.